The URL routes in tv.quasalia.util refer to their screen activities directly. That ties the routing code to activities that do not compile yet, starting with OfficialPlayerActivity for the liveview_archive route. As a result, the routing package cannot build on its own. Routing should keep working, opening the same screens with the same extras, without needing those activity classes at compile time.

LiveViewArchiveRoute imports OfficialPlayerActivity and uses it in two places. The first is activityClass. The second is the intent built in fetchIntentFromUrl, which carries "official_archive_id" (parsed from the first path segment as a Long) and "archive_type" set to ArchiveType.LIVEVIEW. Because of those class-literal references, this file only compiles once the player activity compiles. The same thing happens in the sibling routes: web, event recruit, official series, notification, ugsv, hashtag and live schedule.

I can break the dependency by referring to the activity by its fully qualified name. activityClass becomes a Class<*> obtained through the shared screenClass helper. The intent is built with Intent().setClassName(from, "tv.quasalia.android.official.OfficialPlayerActivity"), so the launched component stays the same. Hand-written reflection in each route would repeat the lookup everywhere, and a stub class would hide the real target. Using the name is reversible once the activity compiles, and I'll note that in a comment.

The extras, the order they are put in, and isRoutable must not change. The risk is a typo in the name string: it would compile but fail at runtime. I still need to check how screenClass behaves when the class is missing. A test should resolve the liveview_archive URL with paths ["7"] and assert three things: the intent's component class name, official_archive_id equal to 7, and archive_type equal to LIVEVIEW. It should also check that activityClass resolves to the same name.